The launcher shortcut test for "history" only checks that the app navigates to the transaction history route. It still passes when the screen fails to draw, for example when a ComposableSingletons class from another compilation stops it. The test should also confirm that the history screen actually renders its content, such as its tabs.

Right now theHistoryShortcutOpensTheTransactionHistory calls start("history", "transactionHistory/{index}") and ignores what it returns. It asserts only what start itself checks, which is probably the route. That misses the failure I care about: navigation succeeds, but the screen's composition breaks on a ComposableSingletons class from another compilation, so nothing appears. I want to keep the activity that start returns and assert on what is on screen. The parking service title string, com.cysaria.common.R.string.services_service_parking_title, should be among the visible texts, since it is one of the tab labels.

To collect texts I walk the view tree from the window's decorView and recurse through ViewGroups. When I reach a view that is a ViewRootForTest, which is how the Compose host exposes its semantics, I walk its semanticsOwner.rootSemanticsNode. From each node I gather the Text property through getOrNull, treating a missing value as empty, and then visit its children. Plain views give nothing. Working through semantics this way needs no compose test rule in this activity-driven test.